In I18NHelper, the rule that maps a LanguageOption to a Locale (the system locale when following the system, otherwise language plus country) is written twice. It lives in both setAppLanguage and toLocale(). Any future change to that mapping has to be made in both places, and the two copies can drift apart. There should be one place that defines the mapping, and behaviour should stay exactly as it is.

At the moment, setAppLanguage(option, activity) and the no-argument toLocale() each contain the same inline ternary. If option.isFollowSystem() is true, it returns getSystemLocal(). Otherwise it builds new Locale(option.getLanguage(), option.getCountry()). The only difference between the two is where the option comes from: the caller passes it into setAppLanguage, while toLocale() reads it from getSelectedLanguage(). I'll move the ternary into a private static toLocale(LanguageOption) overload, and make both callers delegate to it.

I'm keeping the helper private rather than public because nothing outside this class needs it, and a private method doesn't add to the class's public API. The public toLocale() keeps its signature, so its callers don't need to change. The mapping itself stays exactly the same. An empty or null country is handled just as it was before, because it's the same constructor call. A test should check that a follow-system option gives the system locale, and that an explicit option gives a Locale with the same language and country as the option, whether reached through toLocale() or setAppLanguage.